The Observables in MainActivity that load the two menu tab icons with Glide do not type-check reliably. The compiler cannot always infer BitmapDrawable from the create lambda, so the build breaks or warns. It should compile cleanly, with behaviour unchanged.

Right now observable1 and observable2 are declared as Observable<BitmapDrawable> but built with a bare Observable.create(emitter -> ...). The lambda body hands work to Glide's asBitmap().load(...) with callbacks, so the emitter's element type can only come from the assignment target. That inference probably fails or comes out ambiguous, because the generic call is immediately chained with subscribeOn(Schedulers.newThread()). The chained call, not create, is what gets assigned to the declared type, so target typing never reaches create's type parameter.

The narrowest fix is an explicit type witness, Observable.<BitmapDrawable>create, on both observables. Casting the emitter or pulling the lambda out into a typed ObservableOnSubscribe would add noise for no gain. Runtime behaviour stays the same. Glide still loads getChcekInt and getUnchcekInt, zip still waits for both bitmaps, and a failed load still leaves the icon as it was. The check is a successful compile. A quick manual run should confirm the checked and unchecked tab icons still update together.